After a logged-in line buys a package or changes its tariff, the dashboard package list shows the new package. But the user held in the session may still carry the old tariff. The session user's current tariff should reflect the change once the dashboard reloads, so later pages see the right offer.

The BuyPackageTest case for a tariff change already confirms three things: "success" and the result message come back, and "Süper 12GB Paket" appears in the dashboard voiceList. None of that checks the session. The "user" session attribute carries getTariffAndOptions().getCustomerTariff(), and probably something on the portal side caches it. If so, after a tariff change the offer name there stays stale until a fresh login. A stale value would mislead anything reading the customer tariff from the session, tariff comparison or suggestion flows for instance.

I pin this in the existing test rather than writing a new one, because the setup and state are already in place. After the change, the test requests /hesabim/minidashboard on the same MockHttpSession. It then reads the User attribute and asserts the customer tariff's offer name is "Süper 12GB Paket". I need to check whether the minidashboard path refreshes the session user's tariff or only rebuilds the package lists. If it doesn't refresh it, that path needs fixing so the test holds. Importing User is the only other change to the file.